Keyboard, network-check and shortcut helpers are called through a class named DeviceUtils2 from many screens, including favorites, history, login and reset-password dialogs, search bar, toolbar and words. The name says nothing and sits oddly beside DeviceUtils3. Callers should use one clearly named DeviceUtils class, so the codebase is easier to read and maintain.

At present FavoritesActivity.showFilterPopup calls DeviceUtils2.hideKeyboard(getCurrentFocus()) before it builds the filter PopupWindow. Other callers reach the same helpers through the same class: hideKeyboard, showKeyboard, isNetworkAvailable and createShortcut. The trailing "2" carries no meaning, and the class sits next to DeviceUtils3 in com.torvibex.container.layout. I plan to rename it to DeviceUtils and point every caller at the new name. I am not folding it into DeviceUtils3, because that would be a wider merge with more risk. Behaviour should not change, since the method names and arguments stay the same.

Every call site must move in one go, or the build breaks. That covers this activity, HistoryActivity, LoginDialog, ResetPasswordDialog, TranslationSwipeFragment, ToolbarManager, SearchBar, WordsActivity and probably others. I will still search the project for DeviceUtils2 in layouts, proguard rules or reflection. I also need to check that no DeviceUtils class already exists in that package. A compile plus a quick check that the keyboard still hides when the filter popup opens should be enough.